In HttpConnector, each request path reads the successful response body into a local variable named `n`. That happens in both request methods that pass a `method` name through, and in the location lookup that reports as "getLocation". The name says nothing about what the variable holds, so these handlers are harder to read than they should be. The wanted outcome is a descriptive name for the response text in all three places. Behaviour must stay exactly the same.

In three places, HttpConnector runs a request and then checks whether `getStatusLine().getStatusCode()` equals 200. If it does, it reads the entity with `EntityUtils.toString(..., "UTF-8")` into a local `n` and passes it to `sendHandlerMessage` with `HTTP_CONNECTOR_SUCCEED`. Otherwise it sends `HTTP_CONNECTOR_ERROR`. The first two blocks use "信息获取失败" as the error text, and the location block uses an empty string. The only problem is the name `n`, which suggests a count or a number, not the returned body text.

I'll rename it to `result` in all three blocks and pass `result` straight on to `sendHandlerMessage`. The blocks are nearly identical, and factoring them into one helper is tempting. That would change the structure, though, and the location path differs in its method string and its error text, so I'm keeping this to the rename. The other small cleanups happening alongside it, the `creatSDDir` rename in FileUtils and the inlined `flag` in Comparators, are the same kind of tidy-up. This one stays local to each block. `n` is a local variable, so nothing outside its block refers to it, and no callers need to change.

No edge case is affected. The status check, the charset, the handler message codes and the error strings all stay as they are. A test, if anyone wants one, should stub a 200 response and assert that `sendHandlerMessage` receives the exact body string with `HTTP_CONNECTOR_SUCCEED`. It should also stub a non-200 response and assert that the error message is unchanged for each path.